The download-path dialog should use the same view-model lookup as the other screens. Those screens are moving to one shared helper, and this dialog still calls its own older lookup. Its directory list should also rely on a single item-layout mapping for folder entries (FileTxtBean), so each row always uses the download-path item layout. That keeps the dialog consistent and easier to maintain.

Today DownPathDialog gets LocalViewModel lazily through getViewModel(LocalViewModel::class.java), imported from app.viewmodel and called without an owner. Other screens are switching to ViewModelHelper.get(owner, class): SearchFragment, SendDanMuDialog, PersonDialog, PlayerFragment and SearchActivity. I'll do the same here and pass `this` as the owner, keeping the lazy delegate. I still need to check that the owner the old helper used implicitly was the dialog itself. If it was the activity, the scope of LocalViewModel would change.

In the recycler setup, the code registers FileTxtBean in interfacePool with FileItemInterface when the bean type is an interface, and otherwise in typePool with FileItemType. FileItemType is a small (Any, Int) -> Int mapper that returns R.layout.down_path_item. I'll register FileItemType in both branches, so the dialog no longer depends on FileItemInterface. The Modifier.isInterface check stays. FileTxtBean is probably a concrete class, so the typePool branch is the one that normally runs. A test should confirm that the dialog opens, that its rows inflate down_path_item, and that LocalViewModel resolves without error.